The project components task-creation test fails or is brittle. It checks for a "task created" success toast, so it breaks whenever the confirmation text or its display changes. The test should verify the real outcome instead: the user stays on the components screen and the task is stored on the server.

The test in ProjectComponentsActivityTest types "Tablet layout" into et_task_name and clicks confirm. It then asserts that the current activity is ProjectComponentsActivity. Next it asserts that driver.texts() contains the string resource R.string.create_task_success. Finally it walks the TeamA001 tasks array in StubServer and checks for a task whose summary is "Tablet layout". The success-text assertion ties the test to transient UI feedback and to the app's resource class. The R import exists only for that one line. If the message is shown as a toast, or is worded differently, the test fails even though the task was created correctly.

I am dropping that assertion and the now-unused R import. I keep the activity-class check and the stub-store loop, because they pin down what actually matters: the user returns to the components screen and the server holds a task with the expected summary. I could have replaced the string check with a different text lookup, but that keeps the same fragility. Nothing else in the file uses R, so the import can go safely.